When someone changes their login password, the screen should react to the server's answer. If the server accepts the change (a "code" of 0), the screen should close. If it refuses, the user should see the server's own message and stay on the screen, so they know why the change failed and can try again.

The login-password screen takes the old and new password in two fields. In setup, SubmitControl is reset and bound to oldPwdInput, newPwdInput and submitButton. What it lacks is a clear handler for the result of the modify request. The deal-password setup screen is getting a small static nested RequestCallBack<String> for the same job, so I'll give this activity the same kind of callback. It holds the activity and parses responseInfo.result with JieaJsonResponse.parseObject. On code 0 it calls activity.finish(). Otherwise it shows response.getMsg() through MToast. A named static class keeps the handling in one place. It also follows the sibling screen's pattern, rather than another anonymous inner class.

I'm leaving onFailure empty for now. That means a network error gives the user no feedback, and I still need to decide whether to add a toast there. The deal-password callback calls dismissLoadingDialog in both branches. This one does not, so I need to check whether this screen shows a loading dialog for the request at all. I should also check how parseObject behaves on a null or malformed body. Once the callback exists, the submit path has to pass an instance of it to the NetHelper call. Tests should pin down two cases: code 0 finishes the activity, and any non-zero code shows the message without finishing.